The request handlers in the manager and httphelp packages are split across two response base classes, MessageResponseHandler and NetResultCallback. Callers and maintainers want every handler to follow one common response-handling contract, so results are delivered consistently and the code is easier to maintain.

AudioStopResultHandler currently extends MessageResponseHandler<BaseResultInfo>. It holds the ZalvoTiaRequestApi owner and a Callbacks.DataCallback. Its neighbours vary: some extend MessageResponseHandler, and the httphelp handlers such as BaseResultCodeHandler and NoArgSuccessHandler extend NetResultCallback. I want a single base class, JsonResponseHandler2, for all of them, so that adding or reviewing a handler no longer means tracking two hierarchies. Here the change is only the import and the superclass. The type argument stays BaseResultInfo, and the fields and constructor stay as they are.

The main risk is that the @Override methods may not match what JsonResponseHandler2 declares. I still need to check that its callback method names and signatures match those of MessageResponseHandler. If they differ, the override bodies have to move. Every other subclass in both packages has to switch in the same pass, or the two hierarchies stay mixed. A test should feed a BaseResultInfo success and a failure through this handler and check that DataCallback is called as before.